In the user's order detail screen, two confirmation dialogs label their positive button "呼叫" ("call"), even though confirming there does not place a call. Users see a misleading button. Both buttons should read "确定" ("OK") so the label matches what confirming actually does.

In UserOrderDetailActivity, two QMUIDialog builders each add a positive action through addAction(0, "呼叫", 0, ...). Their listener dismisses the dialog and then goes on to the dialog's own work. The preceding action in each builder also dismisses. The "呼叫" label is probably left over from a call-confirmation dialog that was copied into these places. The order-detail tests probably drive these dialogs by their button text, for example cancelling an order at status 1, so the label is user-visible and also something tests can depend on.

The fix changes only the label string in both places. The listeners, and whatever each dialog does after dismissal, stay the same. I'm not pulling the label into a string resource here. That would be a wider cleanup, and the surrounding code uses inline literals. I should still check whether any real call dialog in this activity uses "呼叫" on purpose, so I don't change that one by mistake. A test should open each dialog, click "确定", and confirm the expected action runs.